On the guide screen, the list of offices does not follow the city the user picks. After tapping the city name in the guide bar and choosing another province and city, the screen keeps listing the default city's offices (Beijing, for example 东城交通支队违法处理站). It should list offices in the chosen city. Choosing a business type afterwards should narrow the list to that city's offices for that business. Without this, users outside the default city cannot find a place to handle their matter.

Today GuideActivity loads its office list into R.id.list_view for a default location, and the existing test only checks that the Beijing office appears and opens in WorkSiteActivity. Tapping R.id.guide_bar_city_name starts SelAreaActivity for a result. Whatever the guide does with that result, the list does not change to the new city. The office query probably uses a fixed or cached city code, so the result from SelAreaActivity is dropped. The same gap probably affects the business filter that GuideClickListener.onClick applies with an entry from dataManager.getHomeTypes(): it most likely filters by type while keeping the old city.

The fix I want keeps the chosen city as state on the guide screen. The activity result should set that state, and both the first load and the business filter should build their query from it. I don't want to patch only the result handler to reload once, because a later business choice would fall back to the default city. Edge cases: a cancelled pick should leave the current city as it is, and a business chosen before any city change should still use the default. I still need to check which fields SelAreaActivity puts in its result intent, and whether the data layer needs a city parameter added.

The test drives the whole flow under Robolectric. It opens the guide, clicks the city bar, and opens the started intent as SelAreaActivity. It taps 河北省 and then 唐山市, and feeds the result back with receiveResult. It then checks that 唐山市车辆管理所 appears and the Beijing office is gone. It then calls onClick(200, getHomeTypes().get(1)), which the test comment calls 违法处理. It checks that 唐山交警支队路北大队 appears and 唐山市车辆管理所 is gone, which confirms the city is kept when the business changes.